The renderer listing in RunWorld's client output gives only each renderer's class and texture. For living-entity renderers it should also name the model class, so a reader can check that each spawner's renderer has baked the model it is meant to use.

When client is true, RunWorld prints a "== Renderers" section. For each entry from mod.createRenderers() it prints the entity type, the renderer's simple class name and the texture that textureOf resolves for an entity built with type.m_20615_(level). The model never appears, so a renderer wired to the wrong model, or with none, looks fine in the output. I want the model's simple class name printed between the renderer name and the texture.

Only LivingEntityRenderer carries a model, so I use a pattern-matching instanceof on LivingEntityRenderer<?, ?> and call its model accessor m_7200_() on the matched variable. Any other renderer prints exactly as it does today, with nothing added. That needs one new import for LivingEntityRenderer. Checking the model through the renderer type avoids reflection on fields. One thing still needs a look: whether m_7200_() can return null for some renderer, because calling getClass() on it would then throw. A test should check that each spawner renderer's model class is present alongside its texture name.